In the fans/follow pager adapter, the integer parameter of the methods that load "my fans" and "my focus" is called isFirst. It actually selects one of three behaviours: set the list, append the next page, or clear. The name reads like a yes/no "first load" flag and misleads anyone calling or editing these loaders. The parameter should have a name that matches what it does, with behaviour left unchanged.

Right now initMyFans and initMyFocus each take an int called isFirst, and the result subscriber switches on it. The comment already in initMyFans explains the real meaning: 0 sets the list, 1 appends the next page, and 2 clears the adapter. initMyFocus follows the same scheme, except that mode 2 also calls notifyDataSetChanged. A name like isFirst suggests two states at most, and it hides the clear case completely. That is why the comments have to do the explaining. I want the identifier to carry the meaning, so I'm renaming it to mode in both signatures and both switch statements, and updating the comment wording that mentions isFirst.

I thought about replacing the raw ints with named constants or an enum. That would touch every caller elsewhere in the project and widen the change beyond a rename. A plain rename keeps the int type and the values 0, 1 and 2 exactly as they are, so callers compile unchanged. Only the parameter name is local to each method, and the lambda-free anonymous subscriber captures it the same way. Nothing about the empty-page handling in case 0 changes either. Since behaviour is identical, no new test is strictly needed. Any existing test should still confirm that mode 0 with an empty result leaves the adapter's items untouched and that mode 2 clears them.